The owner-verification screen fails to build because its four click handlers (identity-type picker, "暂不认证" skip, back button and next step) refer to listener classes under names the project no longer uses. The screen should compile again and each control should behave as before.

Right now the setup method gives the identity-type view, the title bar's right and left actions, and the next-step button each their own listener, built with the activity as its only argument. The rest of the setup I leave alone: setInformation still runs before anything that writes into getInformation(), and channelFlag still defaults to 0. The problem is only that these references no longer match the listener classes the project now provides. The same renaming is going through other activities, such as the group member, car list and sponsor screens, so I fix it the same way everywhere and do not add local shims under the old names.

I point each control at the matching listener under its current name and keep the constructor shape the same. One risk is that NewConfirmClickListener and NewConfirmClickListener2 have nearly the same name. I still need to check that the first really handles skipping and the second the next step, and that NewConfirmColorClickListener opens the identity-type choice. A test should tap each of the four controls and check it does what it did before: pick an identity type, skip, close, and submit.